When a result grid is sorted by a column that has several empty or "-" cells, those cells do not compare as equal. In text columns any two empty cells are treated as unequal, and in numeric columns an empty cell and a "-" cell are too. Rows with blank values can then be shuffled or the sort can misbehave. Blank cells should count as equal and keep their original relative order, placed first when ascending and last when descending.

In the Util comparators, each side is checked with isNoneValue. The numeric ones return 0 only when both strings are "-" or both are "". A "-" next to a "" falls through to isO1None and returns -1 both ways round, which breaks symmetry. The text comparators are worse. If s1 is a none value they always return -1, even when s2 is also a none value, so comparing two blank cells, or a blank cell with itself, gives -1. That breaks the Comparator contract. A stable sort then reorders equal blank rows arbitrarily, and a sort like TimSort may reject the comparator as inconsistent.

I'll make "both none" the first case everywhere, because isNoneValue already says what counts as blank. That is better than adding more literal string pairs to the numeric check. For the numeric comparators, the condition becomes isO1None && isO2None returning 0. For the text comparators, the first branch returns 0 when isO2None, else -1. Ordering against non-blank values stays the same: a blank sorts below a real value and a real value above a blank, and non-blank pairs still compare by parsed double or by string compareTo. I'll fix all four comparator blocks in the same way. A test should sort a column where several rows are empty and one has text, clicking the header twice. It should check that the text row comes first on the first click with the blanks after it in their original order, and that on the second click the blanks come first in that same order with the text row last.